On the message list screen, leaving it while a refresh or next-page load is still in flight leaves things stuck. The spinner keeps turning, and further next-page loads are blocked. A failed or cancelled page load should stop the spinners and let that page be asked for again.

Right now onStop calls super.onStop(), cancels every queued request tagged "newlist" and does nothing else. The field s becomes 2 when a page load is pending and is only set back to 1 when a result arrives. A cancelled request never delivers a result, so s stays at 2 and onLoad, which is probably guarded on s, refuses to run again. The page counter has also already been advanced past a page that never came, so that page would be skipped. The refresh spinner and the loading footer are left running as well. My fix is one small method that handles both kinds of failure. For type 0 (refresh) it calls setRefreshing(false). Otherwise, only if s is 2, it sets s to 1, decrements page and calls setLoading(false). onStop calls it for both types. The s == 2 guard matters because it keeps page from being decremented when nothing is in flight, so calling both types unconditionally is harmless.

I am using the same shape the sibling list activities get, so the fix is consistent across screens. The response handlers that report failure or a non-success message probably also need to call it. I still need to check where those are in this file. A test should stop the screen while a next page is pending and then check that s is back to 1, page is one lower, and a new onLoad sends a request for the same page. It should also stop the screen while nothing is pending and check that page is unchanged.